Leaving the salon home screen while the banner slideshow is running, or before the data request returns, can crash the app or leave work running in the background. Once the screen is gone, the auto-swiping and the late response should quietly stop instead of touching a view that no longer exists.

At the moment the auto-swipe Timer is a local variable in the setup code. It is scheduled repeatedly and posts the Update runnable through the handler. onStop removes the pending Update callbacks, but the Timer thread itself never stops, so it keeps posting Update after the view is destroyed. The Retrofit onResponse has a similar problem: it dismisses the progress dialog and then fills the view from response.body() even when the user has already left the fragment.

I'll make swipeTimer a field and cancel it in onDestroyView, because that matches the lifetime of the pager it drives. I'm choosing not to cancel in onStop, since the timer is created once during view setup and would not be restarted when the fragment returns from the background. In onResponse, I'll keep the dialog dismissal but return early when getView() is null. The onFailure path probably needs the same check. A test should leave the screen during loading and after the slideshow has started, then confirm there is no crash and no further pager updates.